The same-screen job test only half-covers the feature. It turns same-screen on, then calls the activity's task handler directly with a hand-built task and checks the string that reaches the room. That skips the real user path, where a page is switched by tapping it. It also never checks the other direction, where a page another member switches to should appear on this screen. The test should drive both directions through real user actions and through delivered room messages, so that a regression in either half of the sync gets caught.

Today the test builds a consultation with an id, org code and applicant, opens ConsultationMedicalMainActivity, taps resume_av and waits for tv_emr_right to read "同屏：开". It then hands onScreenTask a ScreenTask it builds itself and asserts that the first entry in ShadowDcmtkJni.REMOTE_TASKS is "C1001:1/3/2/ZY1001". Because it calls onScreenTask directly, it never proves that a tap in the UI produces a task. Nothing tests the incoming side at all.

I want the outgoing check to come from a click. Tapping ll_con_other should switch to that page and broadcast it. The page task probably carries the patient's serial number, so the consultation now needs setPatientSno("S1001"). I expect the message to be "C1001:2/0/0/S1001". I use contains rather than get(0) because REMOTE_TASKS may already hold other entries, such as whatever is sent when same-screen turns on. That also means the assertEquals import goes away, and so does the ScreenTask import.

For the incoming side, the test needs a way to push a remote task into the app as if another member sent it. I plan a deliverRemoteTask helper on ShadowDcmtkJni that takes the task type, a sender id, one more integer field and the serial. That helper is shadow work outside this test and still needs writing or checking. After delivering a type-2 task from member 2002 for "S1001", the assertion is that the fragment manager holds a HoloMedicalEmrListFragment that is not hidden. That confirms the screen actually switched, which is more than checking that a handler ran. Both waits use timeouts so that a sync failure shows up as a failed test instead of a hang.